In the menu filter sheet, the tag options under each tag category show only their titles. The menu data already gives each tag an icon, but that icon never reaches the filter option, so tags such as dietary or style labels look plain. They should appear with their icons, consistent with how tags are presented elsewhere, so users can recognise them at a glance.

In `filterGroups`, every visible tag category becomes a `FilterGroup` of `FilterOption`s, one per tag. Each option is built from whether it is ticked, the tag id, and the title, with null falling back to an empty string. The fourth argument is hard-wired to null, so the tag's own icon is discarded even though `TagCategory.Tag` exposes `getIcon()`. That argument is probably the option's image slot, given where the null sits. The fix is to pass `tag.getIcon()` there. A placeholder image or extra lookup logic would be the wrong approach, since the icon already comes with the tag. The allergen group is built separately and I leave it alone.

Tags can lack an icon. Passing `getIcon()` straight through then yields null, which is exactly what is sent today. That keeps icon-less tags looking as they do now, but I still need to confirm the rendering side tolerates a null icon, and what type `getIcon()` returns. The Javadoc on `filterGroups` should mention icons. A test should pin down that a tag with an icon produces an option carrying that same icon, that an icon-less tag still gives null, and that ticked state and titles are unchanged.